The journal screen tests look for the open date picker in two places, and each one repeats the same walk through the navigation host's child fragments. One test uses the loop to pull the picker out so it can set a date. The other, which checks what happens after the activity is recreated, asserts inside the loop that no child fragment is a date picker. I want a single shared way to find the shown date picker, so both tests read as plain intent and stay in step if the lookup ever changes.

Right now JournalScreenTest finds the DatePickerFragment by hand in two tests. Each time it gets the fragment with id nav_host_fragment from the activity's support fragment manager, then goes through the host's child fragment manager's fragments. In the input-dialog test the loop assigns any DatePickerFragment it meets to a local variable, then asserts it is not null and calls onDateSet on it. In the recreate test the loop asserts, fragment by fragment, that none is a DatePickerFragment. It is the same search written twice, and the second copy hides its real intent, which is that no picker survives recreation, inside a per-element assertFalse.

I'll add a private helper, picker(), next to the other small helpers such as save. It does the lookup and returns the first DatePickerFragment it finds, or null if there is none. The first test then just takes picker() and keeps its assertNotNull. The second becomes assertNull(picker()), which states the intent directly. I prefer returning null over a helper that asserts on its own, because the two callers expect opposite outcomes. One small difference: the old first loop kept the last matching fragment, and the helper returns the first. With only one picker expected this should not matter.

After this, assertFalse has no remaining callers in the file, so its static import goes and an import for assertNull comes in. The helper assumes the host fragment exists, just as the inline code did. What the tests pin down stays the same: clicking date_input shows a picker whose onDateSet feeds the form, and after screens.recreate() no picker is present while the edit dialog keeps its odometer value.